BeepSensorCard no longer matches the card contract that the other cards now follow. Its diffing, equality and sensor-listener hooks still use the old per-card method names, so they stop overriding the base class. Its change payload also starts with a plain boolean instead of the shared base payload the other cards use. It should line up with the common contract, so list updates and sensor registration keep working consistently.

Right now BeepSensorCard overrides computeDiff, isSameData, startListening and stopListening. The other cards are moving to one shared set of names: areContentsTheSame, getChangePayload, onAccessoryAttached and onAccessoryBound. The placeholder, camera, water-heater and energy cards already use them, so BeepSensorCard's @Override annotations probably no longer match anything in the base class. I'll rename each method to its counterpart. areContentsTheSame keeps calling the payload method through its new name. onAccessoryAttached keeps registering the sensor listener only when the handler is non-null. onAccessoryBound keeps removing it, which is a shared name whose meaning is unclear but is what the contract uses for removal. There is also a real bug. computeDiff puts the boolean result of hasSameContent first in the payload, while the water-heater and energy cards put computeChanges there. I'll switch to computeChanges so payload consumers see the same shape from every card.

The sensor rules stay as they are. A temperature or humidity change still replaces the payload with a full update, and it still makes areContentsTheSame return false whatever the diff says. Tests should check several things: the first payload element equals what computeChanges returns, a change in humidity alone makes the contents differ, attaching with a null handler registers no listener, and the detach hook removes the listener.